IPCCameraUtils exposes its device path helpers under single-letter names such as k, i and g. Because of this, call sites in the IPC view and the camera models don't say which folder they use for cover images, snapshots or recordings. The helpers should have descriptive names, and every caller should use them, so that the paths are readable and hard to mix up.

DiffLayerIPCView calls IPCCameraUtils.k(mDeviceId) as the target directory when it silently saves the device cover, "thing_camera.jpg". It calls IPCCameraUtils.i(mDeviceId) twice: once as the fallback dictionary when snapConfig saves to the album, and once as the folderPath it reports in the "miniapp" event map. RecognitionModel and CameraCloudModel also call i for snapshots, and CameraCloudModel calls g for the startRecordLocalMp4 path. From these uses, k is probably the cover directory, i the snapshot directory and g the recording directory. I'm naming them getDeviceCoverDir, getSnapshotDir and getRecordDir.

This is a rename only. The calls take the same device-id argument and stay in the same places, so the resolved paths must not change. I could add readable aliases and keep the short names, but that leaves two names for one path, so I'm renaming outright and updating every caller. Callers in other modules still need a search for leftover k, i or g calls before anything builds. A test should check that each new method returns the same directory string as the old one for the same device id.